The play screen's presenter crashes the app whenever a response from one of its four requests (playlist details, custom details, play URL, play ad) cannot be read, decrypted or parsed. The failure is rethrown out of the subscriber's success callback. A transport error with no message can also blow up in the logging call itself. A bad or unexpected server response should not take down playback. Failures should be logged with their stack trace, and the screen should keep running.

Each of the four subscribers in Playpresenter reads, decrypts and parses the body inside onNext. The whole block sits in a try/catch, and the catch wraps the exception in a RuntimeException and rethrows it. In RxJava an exception thrown from onNext is not routed cleanly to the subscriber's own onError. It usually reaches the global error handler and crashes the process. So one malformed or unexpected payload kills the app.

Separately, each onError calls Log.e with e.getMessage() as the message. Many throwables have a null message, and Android's Log rejects a null message string. The error path could throw while only trying to log.

I'm replacing each rethrow with Log.e using the same tag that subscriber's onError already uses: "playlist", "playurl+" or "play_ad". The message is "onNext" and the exception is passed as the throwable, so the stack trace is kept. In onError I wrap the message with String.valueOf, which turns null into the text "null".

I considered calling the view's error methods from the catch, as the success path does with showDataDetailsError and similar. They expect an errorBean built from a parsed response, and that doesn't exist when parsing fails. The existing onError comment also says transport failures call no view method, so logging only keeps the two paths consistent. The catch and the onError logging still need a look to be sure the view isn't left waiting for a callback.

A test should feed each subscriber a body that fails to decrypt or parse and assert that nothing propagates and no view method fires. It should also pass a throwable with a null message to onError and check that no exception results.